The Lightning Core axe's tuning numbers are buried as bare literals in the item code. Its attack damage modifier is 9998.0, which looks like a leftover test value. Its attack speed modifier is -3.0, the Static Jab freeze lasts 200 ticks, and Thunderfall's targeting reach is 60 blocks. Balancing the weapon means hunting through the class and doing the base-value arithmetic by hand. I want these values to live in one place for the axe and to be stated as the final numbers a player sees, so the weapon can be tuned without touching its logic. The ability alternation state should also have a name that says what it tracks.

Today `createAttributes` adds an ADD_VALUE modifier of 9998.0 to attack damage and -3.0 to attack speed. Those are offsets from the player's base values, so the literal never matches what the tooltip or the player experiences, and 9998 looks like a debug number rather than a deliberate design choice. `staticJab` hard-codes `StaticLockHandler.freeze(target, 200)`, and `findStormTarget` hard-codes a reach of 60.0. On top of that, the per-player alternation map is called `NEXT_IS_REAL`, which only makes sense alongside its comment (true means Thunderfall, false means Static Jab). `onAbilityPress` reads it into `realPhase`, so the reader has to cross-reference the comment to follow the branch.

I'm moving these numbers into a `ThunderfallConfig` holder: `ATTACK_DAMAGE`, `ATTACK_SPEED`, `FREEZE_TICKS` and `RANGE`. The attribute values are expressed as the displayed totals, and the offsets are derived inline as `ATTACK_DAMAGE - 1.0` and `ATTACK_SPEED - 4.0`. That's the same shape I'm applying to the Solstice sword, whose modifiers become `ATTACK_DAMAGE - 1.0` and `ATTACK_SPEED - 4.0` instead of 1.0 and -2.2. The two weapons then read the same way. I prefer this to storing raw modifier offsets in the config, because whoever tunes the weapon thinks in tooltip numbers.

I'm renaming the map to `NEXT_IS_THUNDERFALL` and the local to `thunderfallTurn`. The behaviour stays the same: the default is still false, so a player's first press is a Static Jab, and the toggle still flips before the ability fires. I'm leaving Static Jab's 5.0 damage and the 4.0 aim tolerance as they are.

The config values need to be whatever reproduces the intended balance. If the old behaviour should be kept, that means a total damage of 9999, a speed of 1.0, 200 freeze ticks and a range of 60. But the 9999 figure is exactly the thing worth deciding on consciously, so I'll settle the damage value deliberately. The holder must be initialised before `createAttributes` runs at item registration, so plain static constants are the simplest option. Values loaded from a file later wouldn't be reflected in the modifiers. A test should build the attribute modifiers and check that the damage and speed offsets equal the config totals minus 1.0 and 4.0. It should also check that two presses alternate Static Jab then Thunderfall for a fresh player, and that a frozen target's lock duration matches `FREEZE_TICKS`.